Read records are stored and looked up under an MD5 key, but the record's fields are named ambiguously: `url` and `key` do not say whose URL or what kind of key. The read-record fields need clearer names that state they hold the book's URL and its MD5 digest. Saving and loading reading progress must behave exactly as before.

In `NovelRepository`, `fetchReadRecord` hashes the book URL with `CodecUtils.digestMd5`. A null or blank digest ends the flow early. Otherwise it asks `readRecordDao.findByUrl` for the record, even though what it passes is the digest and not a URL. `saveReadRecord` hashes `mBookRecord.url`, stores the result in `mBookRecord.key`, and inserts the record. The names hide the fact that the lookup column holds an MD5 of the book URL. With the `ReadRecordBean` fields renamed to `bookUrl` and `bookMd5`, this file has to read `bookUrl`, assign `bookMd5`, and call a DAO query named for that column, `findByBookMd5`.

Everything else stays the same: the early returns, the `onError` call on a bad digest, and the empty-record emission when nothing is stored. The bean, the DAO query text, and probably the Room schema or a migration for the renamed column still need to change, and other callers of the old fields need a look. A test should save a record and then fetch it by the same book URL, and confirm it is found under the identical digest.